The shared dispatch runnable still calls several helpers with unclear short names: a static `a_2.k` that derives a job's id, fragment animation internals read through casts, and AppsFlyer and Firebase wrappers. The popup branch also checks against `PopupState`, which is a screen builder type and not part of the dialog-info family the other branches use. An unused flags value is also left over. These dispatch cases should go to the real public or model APIs and the correct popup type. Behaviour must stay the same, and the code should be readable and keep compiling as the surrounding types change.

This runnable switches on an integer case and casts the three captured arguments to whatever each case needs. Several cases go through helpers I can't easily reason about. The job-finish path calls `android.support.v4.media.session.a_2.k(jobRequest.spec)` and then reads `.id`. The fragment animation case casts `third` to `androidx.fragment.app.f_2` and digs into `animationInfo.c.b as d0_2` to call `c`. Cases 16 and 17 go through `AFb1tSDK.a` and `AFd1bSDK.c`. The popup branch checks `viewState is PopupState`, while its siblings all test against dialog-info classes.

For the job path, what the code actually needs is the generational id of the work spec. So I cast the spec to `WorkSpec`, call the `generationalId()` extension, and take `workSpecId` for the runner lookup. The surrounding lock and the identity check `scheduler.getRunner(workId) === jobRequest` stay as they are. The comments say only the exact registered runner is removed, and that has to stay true. I should confirm that `jobRequest.spec` is always a `WorkSpec`, because the cast now fails loudly if it isn't.

For case 15, I stop reaching through private fields and pass `third` to the static `androidx.fragment.app.f_2.c`. `endViewTransition(view)` still runs first, so the view is detached before the notification, as the comment requires. I still need to check that `f_2.c` does the same thing the `d0_2.c` call did.

For AppsFlyer, case 16 becomes `performOnDeepLinking` on the `AppsFlyerLib` instance. That method takes the Intent before the Context, so I swap `third` and `second` rather than passing them in capture order. Case 17 becomes `AFLogger.afErrorLogForExcManagerOnly`, which takes the message first and then the throwable. I don't want to wrap these calls in adapters, because the whole point is to call the named entry points directly. The imports change to match: `d0_2`, `AFb1tSDK` and `AFd1bSDK` go, and `WorkSpec`, `generationalId`, `AFLogger` and `AppsFlyerLib` come in.

In the dialog branch, the popup check switches to `PopupDialogInfo` and the import moves from the screen builder package to `dialoginfo`. That matches how the other branches dispatch on dialog info. A check against the wrong type would quietly skip the popup layout and its view lookups, so this matters more than the other changes. I also drop the unused `imeFlags` local in the expand/collapse case, since nothing reads it.

Tests should pin down a few things. A finishing job must remove only its own runner and notify listeners under the lock, keyed by `workSpecId`. Case 16 and case 17 must each receive their arguments in the right order. A popup dialog-info value must reach the popup layout path. Case 15 must still end the view transition before the notification.